Formulas that use an "A<column>" variable fail. An example is Asize in the post-condition of a question that offers a list of shops. Evaluating such a formula just throws an unsupported-operation error. Authors need the variable to return the named column of the ACL entry that the question's own answer selected, so that conditions can depend on attributes of the chosen entry.

Right now ACLFormulaVariableSolver.solveVar throws UnsupportedOperationException for every variable, so any formula that uses an A-prefixed variable fails. The solver already holds the questionnaire, the result, the subContextId and the questionId of the question the formula belongs to. It also has access to di. That is all the information the lookup needs. AclBL is gaining selectedValue(questionnaire, result, iterationId, questionId, column). It reads the response's ACL key and looks up that column in the list the question names. The acl() JEP function uses the same call, so the solver should delegate to it rather than reading the attachment itself.

The column name is the variable with its leading "A" removed, which is var.substring(1). If no response exists, or the entry has no such column, selectedValue throws IllegalStateException. I let that propagate instead of returning a default value. A test should check that Asize returns the size of the selected entry in the right sub-context, and that it fails when nothing has been selected.